Reading the last toast text is a general test need, but the helper lives in the shop fixtures. Any screen test that checks a toast has to reach into that shop-specific class. The helper should be available to every app test without that dependency.

Right now ProductOrderActivityTest calls ShopFixtures.toast() to check the "请选择商品规格" and "请选择收货地址" messages. Other test classes static-import ShopFixtures.toast for the same purpose. Nothing about reading the latest toast is specific to shop data, so it does not belong beside balance, bean, data and setBalance. I plan to move it up to the common base that these tests extend, probably AppTest. Then every subclass can call toast() unqualified. The alternative is a separate utility class, but that would keep the static-import boilerplate I want to remove.

Once the move is done, the qualified calls here become plain toast(). The other test files drop their ShopFixtures.toast import and bind to the inherited method. Any remaining callers elsewhere still need a look. The existing assertions already pin the behaviour: the same message strings must still come back after performClick and idleMain.